In the Assa Abloy mobile key view model, the local holding the result of `CommonUtility.eventDataCheck` before it is sent to New Relic is called `eventTestData`. That reads as if test-only data were being reported in production, which misleads anyone reading or auditing the analytics code. Please rename it in both places so the name describes what the value is. Behaviour must not change.

In two spots, one in the keys-received path and one in the generic `Exception` catch, the code builds or reuses a map of event data (`trackAssaAbloy`, `evenData`), runs it through `CommonUtility.eventDataCheck`, stores the result in a local named `eventTestData`, and passes that to `AsrNewRelicEvent.traceNewRelicEvent`. Nothing about the value is test-specific. It is simply the checked event data. The name is the only problem, and it suggests to readers that test payloads reach New Relic. I'll rename it to `checkedEventData`, which says what it holds without implying anything about `eventDataCheck` internals.

Both locals are block-scoped, so the rename is purely local. The same name in two separate scopes doesn't clash, and each use sits right after its declaration. I'm leaving `evenData` and the event strings alone. Renaming that parameter or any log text would widen the change beyond the need. There is no behaviour to test. A compile plus the existing flows confirming the same New Relic payloads is enough.